The service booking test only checks the alternative date field with a Friday in the coming week, which is too close to today to prove anything about year handling. I want a date about a year out checked, in the next year and earlier in that year than today is in this one. A display bug involving the year could slip through unnoticed today.

Right now the test picks a Wednesday for etSchedSrvPrefDate and asserts the displayed text as day/month/year, with the month shifted by one from Calendar's zero-based value. For etSchedSrvAltDate it picks nextDay(Calendar.FRIDAY) and asserts nothing. A near date like that can't tell whether the year comes from the picked date or from today, or whether the month is compared across years. I'll push the Friday forward by 51 weeks. That still lands on a Friday, and unless today is in early January it falls in the next calendar year at an earlier point in the year than today.

The expected string should be built the same way as the Wednesday one, so the formatting stays consistent. An edge case: if the nearest Friday is itself in late December, adding 51 weeks may leave it in the following year at a date only just before today's. That still fits the intent. The other field checks in this test, for the time pickers and so on, don't need to change.